HTTPS downloads currently accept any server certificate chain and never compare the certificate against the host being contacted. Downloads should only succeed when the server presents a certificate trusted by the standard trust store and matching the requested hostname.

Right now `createClient` builds its `SSLContext` with `loadTrustMaterial(null, (chain, authType) -> true)`, a trust strategy that returns true for every chain. It also hands `NoopHostnameVerifier.INSTANCE` to the `SSLConnectionSocketFactory`, so a connection goes through whatever the server presents. I'll keep the `HttpClients.custom()` setup and the `SSLContextBuilder` instead of switching to a stock default client. That changes only the trust behaviour and leaves room for later tuning. A bare `new SSLContextBuilder().build()` probably falls back to the JVM's default trust managers. `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` adds hostname matching. After that the `NoopHostnameVerifier` import is unused and goes.

Edge case: servers with self-signed or otherwise untrusted certificates now fail the handshake. That failure should arrive as an `SSLException` during execution, which is an `IOException`. The existing `GeneralSecurityException` wrapping still covers context construction. A test should check that a trusted, correctly named host downloads normally, and that an untrusted certificate or a hostname mismatch ends in an `IOException`.